The pull-to-refresh list view has sloppy local names. The onScroll parameter is misspelled "firstVisiable", and the animation setup names its shared LinearInterpolator "lir", which tells a reader nothing. I want these names corrected so the code is easier to read, search, and keep consistent with the naming cleanup in the other custom views. Behavior must stay exactly the same.

Today the animation setup builds one LinearInterpolator, stores it in a local called "lir", and passes it to both rotateUp and rotateDown. onScroll takes a parameter spelled "firstVisiable". It copies that into the firstVisibleItem field and uses it to compute lastVisibleItem as firstVisiable + visibleCount - 2. Both names are local to their methods: one is a local variable and the other a method parameter. Renaming them to "interpolator" and "firstVisible" therefore touches no fields, no callers and no overridden signature. Java matches an override on parameter types, not on parameter names, so onScroll still overrides the scroll listener method.

I am keeping this a pure rename. I am not touching the arithmetic: the "- 2" offsets on lastVisibleItem and lastItemIndex stay as they are. The single shared interpolator instance also stays, and the animDuration fallback to 250 is unchanged. In the same cleanup, LineEditText1 gets its "lineheight" local renamed to "lineHeight" to match. No new test is needed beyond a successful compile. The important check is that every use of each old name inside its method body is updated, so no stale reference is left behind.